The login-refresh callbacks across the app name their LoginBean parameter "couponDetail". This is misleading, because the object is a login reply with a user, a token and an audit flag, not a coupon. The start screen also has an unneeded cast and a needless qualified reference in its login check. The wanted outcome is names that say what the values are, with no change in behaviour, so the session-restore code is easier to read.

In StartActivity, the delayed runnable decides between the login screen and the rest of the app by checking whether the stored "username" is empty. It casts the result of SPUtils.getStringData to String and passes StartActivity.this.context. The cast is probably redundant, since the method is presumably typed to return a String. Plain context reaches the same inherited field from inside the anonymous Runnable because no local shadows it. That is worth a quick check, and so is the return type of getStringData. The token-login subscriber takes a LoginBean named couponDetail. The name looks carried over from coupon code and makes the success path hard to read: it caches the user, sets isAudit, sets AppConfig.loginUser and AppConfig.token, then calls imLogin with the shop id. On a non-"200" ret it shows getReson, opens LoginActivity and finishes.

I am renaming the parameter to loginBean and not introducing a local alias. A plain rename keeps every call and its order identical, so the write-before-imLogin ordering in the comment still holds. The same couponDetail name appears in MainActivity, PersonalDataActivity and PersonalCenter, including their setSp helpers, and they should get the same rename. That way grepping for loginBean finds every refresh path. Nothing here should change behaviour. The check is that the app still compiles and that a stored login still skips LoginActivity. A rejected token should still land on LoginActivity.